The camera preview fails silently. On a device that does not support continuous-picture focus, or while another app holds the camera, the preview stays black and nothing tells the user why. Once the camera is gone, tapping the shutter can leave the app stuck, because it waits for a photo that will never arrive. The camera should still start on devices without continuous focus. When the camera cannot be opened, the user should see a message. A shutter tap while the camera is closed or still busy with a photo should do nothing, and the shutter must stay usable afterwards.

Today `initCamera` opens camera 0 and always sets `FOCUS_MODE_CONTINUOUS_PICTURE`. It then fills in the rest of the parameters, and the whole body sits in a try whose catch does nothing. A device that refuses that focus mode rejects the entire parameter set, so the exception is swallowed. `safeToTakePhoto` never becomes true, and the user just sees no preview. The same empty catch hides `Camera.open` failing because another app holds the camera. `takePhoto` returns nothing, so the caller cannot tell a taken photo from an ignored tap. `surfaceDestroyed` releases the camera but leaves the static `safeToTakePhoto` as it was, so a later tap could reach a released `mCamera`.

The focus fix is small. I check `getSupportedFocusModes()` and set continuous-picture only when the device lists it, otherwise keeping the device default. I prefer that to picking some fallback mode myself. For the catch, I keep the single try but show a long toast with `R.string.camera_failed_text`. I could add finer-grained handling per failure, but each of these failures ends the same way for the user: no camera. The doc comment then needs updating. It should drop "unsupported mode" from the list of failures and say they are reported rather than swallowed.

The closed camera has to be made explicit. `surfaceDestroyed` clears `safeToTakePhoto` before releasing the camera. `surfaceChanged` can fire more than once, so `initCamera` releases any camera it already holds, clearing the flag first, before opening again. Otherwise the second open fails and the first camera leaks. `takePhoto` now returns a boolean: true when it hands the picture to the camera, false when the flag is down. That matches its existing one-at-a-time behaviour, which simply ignored the extra tap.

Other code has to follow. The activity's shutter handler should set `isCapturingPhoto` from the return value and skip the fade and shutter sound when it is false. A photo still pending when the activity stops is dropped when the camera is released, and its callback would have freed the shutter. So the activity probably needs to reset `isCapturingPhoto` on restart. The save path should also release the lock when writing fails, and show a message then as well.

Tests need the camera shadow to behave more like a device. It should refuse parameters whose focus mode is not among the supported values, fail to open while a flag marks it held by another app, and not deliver the JPEG callback after release. With that in place, a test should pin down three things. Continuous-picture is chosen when supported. With only "auto" supported, the preview still runs in auto mode. When the camera cannot open, no camera is in use and the latest toast is the camera-failed text. A test should also cover a save that cannot be written: it is reported, and the shutter stays free.